The test suite has no check that a postpaid bill payment with the wrong SMS PIN is refused. For a member whose screens ask for the SMS PIN, a bad PIN should show the "enter correct PIN" message and leave the wallet balance unchanged. This matters because a bill must never be charged when the PIN is wrong.

The existing tests in RechargeMoreTest drive screens through AppFlow. They open Postpaid from the home screen's top-icon row and pick an operator from a dialog. None of them covers the SMS PIN path. I'll add a test that logs in as RT1010, a member whose login reply probably turns on the SMS PIN. It waits for the operator list and opens Postpaid through the postpaid icon. It first asserts that pinInput is visible, so the test fails clearly if the PIN field is never shown. Then it picks "Airtel Postpaid", enters a mobile number and an amount of 749, types a wrong PIN, and submits.

The test checks two more things. The awaited message must equal R.string.pinentercorrect, and ServerRule.balance for RT1010 must still be "1000.00". Checking the message alone isn't enough, because a screen could show the error after the server has already debited the wallet. The balance check proves nothing was taken. It relies on RT1010 starting at 1000.00 and on the server fixture rejecting "1357". I still need to confirm both in ServerRule.